Test helpers and tests set and compare a device's online state using the bare integers 1 and 0. This hides what the values mean and could drift from the SDK's own definition. Online and offline should be written the same way the SDK names them, across the whole test suite.

In LanDevice, the helper that registers a LAN device in the SDK builds a Device and marks it online with setDevOnlineState(1) before handing it to DeviceManager.addDevice. Other helpers and tests do the same with 1 for online and 0 for offline. Those include IotRun's check that resets the state, DeviceListed, and the waitFor conditions in DeviceInfoTest and DeviceListTest. The numbers only mean something if you already know the SDK's encoding. If the SDK ever changes that encoding, the tests would go on passing while testing the wrong thing.

The SDK already has named values in SdkStatus, DEV_ONLINE and DEV_OFFLINE. So I import that class and use its constants, and I don't add local constants that would just copy them. I make the same change in every place the literals appear so the suite stays consistent. The values must be unchanged, so a test run should give exactly the same results as before.